Several GameStore fields have names that do not match what they hold. ballSpeed holds each side's selected career team. pitchSpeed holds the batting order position. Comments in Menu and elsewhere point at the wrong arrays. The code misleads readers and should be renamed so names and comments describe the real data.

In Menu, the comment for modes 2 and 3 says they pick teamRuns[0] and teamRuns[1], but the code reads careerFame[mode - 2]. The network write loop sends GameStore.ballSpeed[i] next to careerPlayerSlot and careerPlayerId. In GameScreen2 that same array is assigned from teamIds[0] as the team type's selection, so it is really a career team choice and has nothing to do with ball speed. Similarly, pitchSpeed is advanced modulo 9 as the batting order, and outs is probably the game speed setting saved into the options buffer. I am renaming these fields to careerTeam, battingOrder and gameSpeed, not just adding clarifying comments. A comment would leave the wrong names at every call site.

This is a pure rename. The bytes written to the socket and the save buffer must stay in the same order and width, so the protocol and save format do not change. Every reference in GameScreen, GameScreen2, Menu, GameStore and any other users needs updating, including the stale comments that name teamHits, teamMoney and homeIsUser. A compile plus a check that the serialized bytes are identical before and after is the test.